The list renderers, including the last-page row, extend the pedrogomez renderers base class through unclear short names (`c`, `a`, `b`, `d`). Nobody can tell which hook does what. They should use the library's descriptive Renderer API so the rows are readable and compile against that API.

LastItemRenderer extends `com.pedrogomez.renderers.c<T>` and overrides `a(View)`, `b(View)`, `a(LayoutInflater, ViewGroup)` and `d()`. Two different hooks share the name `a`, and `b` is also the name used elsewhere to get the context. The only real work happens in the inflate and render hooks: the inflate hook inflates `row_last_page` and binds ButterKnife, and then the render hook sets `errorTv` to `R.string.last_page`. I will move it onto `Renderer<T>` with `setUpView`, `hookListeners`, `inflate` and `render`, and leave the bodies alone. I'll also fix the comment that mentions `d()` so it names `render()`.

The other renderers (simple list, home menu, payment plan, virtual account) need the same renames, including `getContent`, `getContext` and `getRootView`, so they all compile together. I'm using the library's real names directly rather than a local alias base class, which would keep the confusion alive. A test should check that the last row inflates, binds `errorTv` before `render()` runs, and always shows the last-page string whatever its content is.